The layout-history chart screen and the layout-history record list both implement the history callback, and that callback currently promises records whose values are never null. The server can send null field values, and the contract should admit this. Both screens should take records that may hold nulls and still draw or list what is present.

The chart fragment's psAPIgetLayoutHistory takes a List<Map<String, Any>> and passes it unchanged to oneLine and twoLine. Of those helpers, oneLine already describes skipping records whose field is absent or null-like. The declared type still says no value can be null, and that claim is wrong once the JSON carries nulls. The GetLayoutHistoryContract.View callback probably needs its signature widened to Map<String, Any?>. MyDataRecordFragment implements the same callback, so it has to follow. I prefer widening the type over filtering nulls out in the presenter, because a missing value and a null value should mean the same thing to the consumers.

In the chart fragment, the override and both plotting helpers take Any? values. Any reads that relied on non-null values need a look, since the compiler now flags them. The empty-list early return stays as it is. A test should feed a record with a null field and check that oneLine and twoLine skip that point without crashing.